This row/chart task class no longer matches the helpers it calls. It still uses the old names for the day-row click handler, the state gate, the steps renderer, the chart zoom runnable, the steps-split helper and the section's load, list and chart methods. It also goes through a generic multi-purpose runnable for two small follow-ups. It carries a WorkManager progress-store routine that nothing in the app creates. The class should build against the current helpers and behave as before for every row, chart, import and widget path. The unused worker-progress work should no longer live in this class.

Today this class is one big Runnable whose behaviour depends on a kind number. Several of its branches reach into helpers under names that have moved on. Day rows get a ClickListener2 with kind 2 or 3. The widget refresh is gated on DeviceStatus.getInstance().getState(context) == DeviceStatus.getCode(55). The steps chart checks for a StepsChartRenderer and posts a ChartUpdateRunnable. The split summary comes from StepsUtils.computeStepsSplit. The fragment section is driven by loadData, fillList and drawChart. I need to point each of these at the current names: DayRowClickListener, FeatureFlags with code(55), StepsLineRenderer, ChartZoomRunnable and StepsUtils.getStepCounts. The section calls become onTimeChanged, addHeader and drawLineChart. The arguments, the kinds passed, and the call order stay exactly as they are, so behaviour does not move.

Two spots post a BackgroundTask, a catch-all runnable switched on its own kind. After the weight file import, it is posted with the context, the FirmwareCallback from this.data, false and kind 3. That hop only reports that the import finished. I would rather say so directly: capture the context and the callback in finals and post a lambda that calls callback.onImportDone(context, false). The handler still runs it, so the callback still arrives on the same thread as before. The error path still posts ErrorToastTask with kind 9. The chart follow-up after postInvalidate gets its own ChartPostRunnable(chart, 13) instead of BackgroundTask(root, chart, false, 13). It is still posted to the chart, so it runs after the new data is in place. I am probably better off with small named runnables than one more switch case. A further switch case would keep the odd coupling between unrelated features.

The other real change is updateWorkerProgress, reached from case 23. It opens a transaction on the WorkerWrapper's database and looks up the WorkSpec, throwing if the spec is missing. It inserts the progress Data only while the work is RUNNING, then completes the WorkerState with null, or with the exception. That is WorkManager's own progress store, and nothing in the app builds this task with kind 23. Keeping it here drags in Logger2, WorkerWrapper, RoomDatabase, WorkDao and the tagged store. I remove the method and leave case 23 as a commented break. Still, I should check that no caller constructs this task with 23. If one did, its WorkerState would never complete, and that would be a silent hang rather than an error.

Edge cases I keep in mind follow from the code that stays. In the section branch, a detached fragment has no context. Nothing loads there, and pending stays true, which must hold with the renamed calls too. The two steps-chart paths keep their existing conditions: configure is only called when the renderer really is a StepsLineRenderer. The split summary is still computed and posted even when no chart was built. The widget doc comment also needs its wording updated to name FeatureFlags and code(55).

Beyond this file, the renamed helpers and the new runnables have to exist with matching signatures. In particular, FirmwareCallback probably needs onImportDone(Context, boolean), and ChartPostRunnable has to do what kind 13 of BackgroundTask did for a chart. I need to confirm that before relying on it.

Tests should pin down a few things. A successful weight import reaches onImportDone with false via the handler, and a failure still shows the error toast. The widget actions run only when the state equals code(55). Day rows carry kinds 2 and 3 into their click listener. The section runs onTimeChanged, addHeader and drawLineChart in that order, and clears pending only when a context exists. Dispatching kind 23 does nothing and does not throw.